The forecast screen sometimes shows nothing after its data loads, because the reply can arrive before the screen is ready for it. When the heart status is "2", the "no anomaly found" text lands on the wrong label. Both should behave reliably.

In ForecastActivity's setup, an anonymous thread is started right away, and only afterwards is handlers1 assigned. The worker probably posts its result through handlers1. If the request comes back quickly, that field can still be null or hold an older handler, so the message is lost or goes to the wrong place. I want to keep the existing handler in place rather than restructure it. So I will build the thread into a local worker and call start() only after handlers1 is set. The sibling activities get the same reordering.

Inside the handler, the heart check sets hehe_pespt to "未发现异常" in black for the other branch. The "2" branch writes the same text to hehe_views instead, which is a copy-paste slip. It should also target hehe_pespt. A test should pin that a fast reply still updates the UI, and that heart "2" shows the toast and sets hehe_pespt's text while leaving hehe_views untouched.